This mapper (it binds no layouts of its own) extends DataBinderMapper and DataBindingComponent from the unclear p0.k package, not the standard androidx.databinding ones. It also answers no lookups from binding variable ids to names. It should work against the androidx data-binding classes so the mapper chain resolves consistently.

Today this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from p0.k, a package whose meaning is unclear. It binds no layouts of its own; the root mapper lists it, and it lists the messaging mapper. The sibling chat-item mapper and the new adapters-library mapper extend androidx.databinding.DataBinderMapper, so this one has to extend the same type to sit in that dependency list. Keeping p0.k would mean a second, parallel base class. That gives mismatched types wherever the root collects dependencies.

Once it extends the androidx base, it should also answer convertBrIdToString. I match the sibling mapper exactly: id 0 maps to "_all" and every other id gives null. The adapters-library version does the same job with a SparseArray, but for a single id a direct comparison is clearer. The existing lookup methods keep returning null as before. Other classes still on p0.k probably need the same import change, and that needs a look. A test should check that convertBrIdToString(0) returns "_all" and that any other id, say 1 or a negative one, returns null.